The settings sheet's TextButton labels, the Cancel and Save buttons on the clear-cache, clear-history and home-URL dialogs, are not dependable. Their single shared text lambda claims to be both a two-argument and a three-argument function. Compose checks a lambda's shape by its number of arguments, so it can read a button label as the wrong kind, and the label fails or the dialog breaks. Every settings text, whether a dialog title or body, a dropdown item or a button label, should be accepted as exactly the kind of content its slot expects. The strings and recomposition skipping should stay as they are.

Today SettingsTextLambda is one concrete class that implements both Function2 and Function3. The two-argument invoke calls show with mask 3 and expected value 2. The three-argument invoke first checks that its RowScope receiver is non-null and then calls show with 17 and 16. show skips when the changed bits allow it and the composer is skipping. Otherwise it traces and renders text(composer) through showText. The same class backs dialog titles and texts, the dropdown item subclasses, and the dismiss and confirm labels of the dialogs.

The trouble is the double interface. An arity check on a plain object that is not a Kotlin lambda probably tests the FunctionN interfaces in order and stops at the first match. An object that is both Function2 and Function3 would then report arity 2. A cast to a three-argument RowScope lambda for a TextButton's content could fail even though the object has the right invoke. Whatever the exact path, one object should not present two arities. Each instance must be exactly one function type.

I could add a flag to the constructor and branch inside invoke, but that still leaves both interfaces on the class, which is the cause. Instead I make SettingsTextLambda abstract. It keeps key, sourceInfo, textId, text, showText and show, and show becomes a package-visible final helper. Two nested subclasses each implement one interface. Content implements Function2 and stays non-final, because SlotItemLambda, EngineItemLambda and ShowSettingsCoroutine extend it for their two-argument text. ButtonLabel implements Function3 and can be final. The base constructor loses public, so nothing outside the package can build an instance without picking a side. The masks and the RowScope check move unchanged into their subclasses.

Every creation site has to pick a side. The Cancel and Save singletons (ActionButtonLambda, EngineSlotLambda, HomeUrlDialogLambda, HomeUrlButtonLambda) become ButtonLabel. The titles and message texts (SettingsLambda, SlotRowLambda, EngineRowLambda, SlotDropdownLambda, EngineDropdownLambda) become Content. Anything else that still constructs the base class will no longer compile, which helps catch missed sites. A test should check that each singleton implements exactly one of Function2 and Function3. It should also check that a button label survives a Function3 arity cast, and that each dialog's buttons render their labels while skipping still works for unchanged inputs.